When a runner opens a taken "V2" or "V2-TRIP" service, the service screen loads nothing. The header, the stops and the action button stay empty, so the runner cannot follow or finish the service. The screen should load the service's details and stops for both kinds.

In onCreate, DomicilioActivity reads id_solicitud and id_orden from the extras. It calls presenter.getServicedataTake and presenter.getProxRoute only when the order is neither "V2" nor "V2-TRIP". For those two kinds it loads nothing at all, and the comment says so. That is why the screen stays blank. I will add a branch for each kind. "V2" calls presenter.getServicebtakeV2(id) and "V2-TRIP" calls presenter.getServicebtakeV2Trip(id). The plain path stays exactly as it is. I am not sending V2 orders through the old methods, because their data comes from the V2 API, which has its own services and tripservices endpoints.

The V2 client's answers come back on a background thread. They need to be posted to the main looper, because the presenter updates views. The presenter methods also need checking: they should fill the header and the stop list and drive the button text. Tests should open service 106 as V2 and 107 as V2-TRIP. For 106 they check the header fields and two rows, then each stop report and finishing. For 107 they check the origin and destination and that finishing marks it FINALIZADO.